The fields of the category navigation menu entity for the app have names like `headerProperty` and `menuNavigation` that do not match how other entities in the domain layer are named. Each field name should say that it holds an entity, so the model reads consistently and no one mistakes it for a raw GraphQL type.

Right now `MenuNavigationForAppMapper` builds a `CategoryNavMenuForAppEntity` from the query data. It passes named arguments `headerProperty`, `menuNavigation` and `navigationGlobalControls`, filling each from its own sub-mapper. The values are already entities, since they come out of `HeaderPropertyMapper`, `MenuNavigationListMapper` and `NavigationGlobalControlsMapper`. But the names look just like the accessor names on the query result, `headerProperty()`, `menuNavigation()` and `navigationGlobalControls()`, so at a call site you can't easily tell which layer you're reading from. I want to add an `Entity` suffix to the constructor parameters and leave the mappers and the null handling alone. The comment says every sub-mapper gets null when the input is missing and returns an all-null or empty result, and that stays as it is.

This is a rename only. The entity class has to change its property names, and probably every consumer that reads these fields does too, such as view models, UI code and tests. I still need to go through them. Existing mapper tests should keep asserting the same values under the new names. I'd also keep one case with a null input that checks the empty menu list and the all-null header and controls.